Credentials no longer builds against the reworked credentials-cache and keytab APIs. The cache type now exposes its principal and credential array under different names, and the keytab key lookup has also changed. Credentials should compile again and keep its current behaviour: it still loads service keys from a keytab and drops or rejects a default cache that belongs to another principal or holds no tickets.

Right now Credentials asks the keytab for keys through `ktab.getAllKeys(serviceP)`. It checks the default cache's owner with `getPrimaryPrincipal()` and treats the cache as empty when `getCredsList()` returns null. The abstract `ConfigFlags` cache class now declares `getPrincipal()` and `getCredentials()` instead, so the two cache calls no longer resolve. The keytab lookup is probably in the same state. I expect its method is now `getKeys`, but I still need to check the keytab class to confirm that it returns the same key array for the service principal.

The fix is to rename the three calls and keep everything else. When the principal does not match, the cache is still closed and set to null. A null cache or null credential array still leads to returning null. One edge case needs a look: whether `getCredentials()` can return an empty array where the old call returned null. If it can, an empty cache would get past the null check. A test should cover loading keys from a keytab, replacing a cache owned by a different principal, and getting null back from a cache with no credentials.